In the shopping cart screen, once the cart has loaded stores the user can order from, pulling the list down should not disturb them. Today a pull-down gesture on the cart's list can set off a refresh that leaves the shown stores different from what was loaded, so the cart the user was looking at no longer matches. A pull-down on a filled cart should leave the same stores on screen.

In CartActivity, when the cart request comes back with orderable stores, the code hides llNull, stores cartModel.getCanorderstores() in canorderstoresBeanList, builds the view through shoppingCart(...) and sets page to 1. The srlData refresh layout stays enabled throughout, so a pull-down probably runs its refresh or paging handler on top of an already built cart, which is where the stores stop matching what was loaded. I could rework that handler to rebuild the cart cleanly, but the cart has no real use for paging or pull-to-refresh once it is showing stores, so the smaller fix is to call srlData.setEnableRefresh(false) in that same branch, right after shoppingCart runs. The empty-cart branch is left alone; whether refresh should come back if a filled cart later empties still needs a look.

The test should pin down the behaviour from the user's side. In CartTest, after the checks on the loaded cart (the deduction line, the ￥59 price, the store that cannot be ordered), I add a small pull helper that sends a real gesture to a view: a down at its vertical centre, two moves dy lower, then an up. I pull srl_data down by 300, let it settle for 500 ms, and assert that the orderable list still has exactly one row. The rest of the test, tapping a commodity and waiting for ￥56, then also runs on a cart that has been through a pull.